The SDK reaches its shared app-context/broadcast holder through several different accessors (get, getAppContext, getContext, getBroadcastManager), and the class is imported from several different packages. The trip state machine and every other caller should go through one consistent accessor, so the codebase compiles against one holder and broadcasts are sent and registered the same way everywhere.

Today TripStateMachine uses AppContextHolder.get(context) in four places. It uses it to register stopReceiver for the HIGH_ACCURACY_UNAVAILABLE action. It uses it to unregister that receiver in both stop and teardown. It also uses it to send the transition-event broadcast. Elsewhere the same holder is reached through getAppContext, getContext or getBroadcastManager, and the imports point at core.context, core.config or core.receiver. The holder is being settled into core.broadcast with a single getInstance(context) entry point, so the old spellings probably no longer exist and this file won't compile until it follows.

The fix here is a mechanical rename to getInstance(context) at each call site. I'm not adding a local wrapper or caching the holder in a field, because every sibling file but Analytics2 calls the static accessor inline and I want them to match. Behaviour should not move. stop and teardown still switch state before unregistering, so the comment about ordering still holds. This file's import may need repointing to core.broadcast if it isn't in that package already; I still need to check. A test should confirm that start registers and stop unregisters on the same holder instance, and that the transition broadcast still goes out.